Our helper code for files, paths and storage has grown into overlapping classes that do the same jobs under different names. FileUtils saves bitmaps, FilePathUtils.getPath and ToolFor9Ge.getImgPathForUri both turn a content uri into a file path, and SdCardUtils offers hasSdCard, isAvailable and isSdCardAvailable. I want each screen that takes or picks photos, starting with the talk-content screen, to use a single shared helper for each of these jobs. Saved photos and picked images should then resolve the same way everywhere, and the duplicates can eventually go.

In this activity, a captured bitmap is written with FileUtils.saveBitmap under getFilesDir(). The upload path is then built separately from the same directory plus FileUtils.SDPATH, the file name and ".JPEG". A picture picked from the gallery is resolved with ToolFor9Ge.getImgPathForUri. Other screens do the uri step with FilePathUtils.getPath. Each screen uses a different storage check. The duplication is the problem: there is no single place that decides where a saved photo lands or how a uri becomes a path.

I am moving bitmap saving into FilePathUtils. It keeps SDPATH as "/photo/", and its saveBitmap writes to dir + SDPATH + name + ".JPEG". I am also sending every uri-to-path call through ToolFor9Ge.getRealFilePath, because the team and registration screens are moving to it as well. In this file the hand-built path must keep exactly the same pieces as saveBitmap, or the upload would point at nothing. Reusing the same SDPATH constant keeps the two tied together. saveBitmap only prints an IOException, so a failed write still adds a path to arrayListPicPath; I am not changing that here.

Before swapping getImgPathForUri for getRealFilePath, I still need to compare what each returns for content and file uris, and whether getRealFilePath can return null. Any remaining callers of FileUtils and getImgPathForUri elsewhere also need a look. A test should check two things: that after a capture, a file exists at the exact path added to arrayListPicPath, and that a gallery pick yields a path that decodes to the chosen image.